Each fragment reports its active navigation drawer item as a bare number: 1 for the message log, 2 for rules, 4 for configuration, and so on. These numbers can silently drift from the drawer's real item ids. Each screen should name its drawer item so the highlighted entry stays correct when the drawer changes.

Right now MessageLogFragment.getActiveItemId() returns the literal 1. The other fragments hardcode their own values: TrackingRulesFragment returns 2, PendingActivitiesFragment 3, LoginFragment and Oauth2Fragment both 4, FaqFragment 6 and GlobalRuleFragment 11. Nothing ties these numbers to the ids the drawer in MainActivity actually uses, so reordering or adding an entry could highlight the wrong item with no compile error. I want each fragment to return a named constant owned by MainActivity, since that class builds the drawer. I prefer that over putting constants on BaseFragment or in each fragment, because it keeps the source of truth next to the drawer.

For the message log this means importing MainActivity and returning DRAWER_ITEM_MESSAGE_LOG. LoginFragment and Oauth2Fragment should share DRAWER_ITEM_CONFIGURATION, because both map to the configuration entry today. MainActivity has to define each constant with the value the fragment hardcodes today, and its drawer-building code probably needs a look to confirm it uses the same constants. A test should check that each fragment's getActiveItemId() still returns the value it returns today.